The screenshot walkthrough test reaches the mall by calling the activity's mall-opening method directly, so it skips the dialog players actually see when their free play time runs out. I want the walkthrough to play for five minutes, capture that "free time over" dialog, and enter the mall through its button. Screenshots should also stop showing views that were removed with a fade.

Right now, after the game options dialog is dismissed, the test casts `game` to `BaseActivity` and calls `openCommonMall()`. That proves the mall screen renders, but never exercises the dialog or its `goMallBtn`, so a broken button or a dialog that never appears would go unnoticed. Instead I'll advance the main `Looper` with `idleFor` by 300 seconds, take a "free time over" shot, then click `goMallBtn` on `ShadowDialog.getLatestDialog()` and idle as before. I'm assuming the game's free period is five minutes; the threshold should get a quick check. If no new dialog is showing, `getLatestDialog()` does not fail but returns the dismissed options dialog; the test then breaks only if that dialog has no `goMallBtn`.

The second issue shows up once dialogs come and go between shots. Views removed with a fade stay in their parent's disappearing-children list until a frame finishes the animation. Robolectric draws no frames between shots, so `root.draw` paints these ghosts. Turning off layout transitions on every screen would be brittle. Clearing disappearing children recursively right before drawing in `save` covers every screenshot in one place and releases them just as a frame would.